The recent-music and recent-songs history files should be named with the plain MD5 hash of their fixed keys, "music_1" and "music_2", instead of whatever the general file-name resolver produces. Otherwise the stored history may not be found at the expected location and can appear lost.

Today init builds both paths, recentMusicFile and recentSongFile, inside the "music" folder under DOCUMENTS, and names each file with FileNameResolver.resolve applied to "music_1" or "music_2". I don't want these names to depend on what resolve does. It probably applies more logic than a hash, and that logic could change or differ from how these files are named elsewhere. FileNameResolver already has md5String, so I'll call it directly. The result is a fixed name derived only from the key, and the two keys still give two separate files. Adding a new naming helper isn't needed.

The directory, the separator and the rule that both fields stay null until init runs are all unchanged. Reads made before init still go into the IOException path. A file already written under a name from resolve would be left behind. I need to check whether resolve and md5String can give different names here, and whether any other code reads these files. A test should call init and then check two things: that each path ends with md5String of its key inside the music directory, and that the two paths are different.